Several classes call helper methods on particle.ChunkSizeTracker that only do plain things: null-check an argument, hash a field, read a width, advance an iterator. This indirection obscures intent and ties these classes to that helper. They should express these operations directly, and behaviour should stay the same.

In fromStringArray, the only use of particle.ChunkSizeTracker is the call ChunkSizeTracker.check(block, Constants.MODE_LIST). It sits next to ChunkCopier.copy on strings and comes before the sequence is built from what ChunkArrayReader reads over the array. As I understand it, the call's purpose is a null guard on the block argument. Objects.requireNonNull(block, Constants.MODE_LIST) does that directly and keeps the same message constant. I should still confirm that check throws the same exception type for null, so that callers which catch it see no change. I am not rewriting the ChunkCopier.copy call, because it is a separate concern and not part of this cleanup.

Once the call is replaced, the ChunkSizeTracker import is unused and should go. I also need to make sure java.util.Objects is imported or otherwise resolves in this file. The same kind of replacement is needed in the other classes, where hashOf, sizeOf and next become direct calls. A test should pin down that passing a null block throws with the Constants.MODE_LIST message. It should also check that a non-null block still yields a sequence covering strings.length elements.